The helper class that the cleaning engine uses for content-resolver queries is called CoroutineUtils. It has nothing to do with coroutines: it only runs queries and returns null when the source is missing or the query fails. The misleading name makes call sites like the thumbnail scan in JunkFileScanner hard to read. It should be renamed to say what it does, with every caller updated and behaviour unchanged.

In JunkFileScanner, the thumbnail cleanup calls CoroutineUtils.query twice, passing BinderLookup.appContext. The first call reads MediaStore.Images.Thumbnails.EXTERNAL_CONTENT_URI. The second reads MediaStore.Images.Media.EXTERNAL_CONTENT_URI, to find originals that still exist. The helper's own doc says it only does content queries and returns null when the source is missing or the query fails. So the name "CoroutineUtils" is the whole problem. I'm renaming the class to ContentQueries in clean_100 rather than adding a new wrapper and deprecating the old one. Keeping two names for one thin helper would just keep the confusion going.

This is a rename only. The arguments, the null-context behaviour and the cursor handling in the scanner stay the same. The existing null checks before moveToNext still matter, because the helper can return null. Other callers, TreeDocumentFile and MediaFileQuery, use the resolver and QUERY_SOURCE overloads, and their imports need the same switch. Once that is done, the old name should match nothing anywhere. Compiling is the real check. A test could confirm that query with a null context still returns null.